On the new sale screen, product and customer searches can show stale results. Typing a keyword fires a search, and if the user refines it before the first answer arrives, both requests stay in flight. Whichever answer comes back last wins, so a slow earlier search can overwrite the results of a newer one. The same happens when looking up one customer and then another. The screen should always show the answer to the most recent product search and the most recent customer lookup. A superseded request must never overwrite the newer answer or surface as an error.

Right now fetchProducts and fetchCustomer each call viewModelScope.launch and discard the Job. The KDoc even says earlier calls are not cancelled, so several searches can run at once. Each coroutine posts loading and then its result to productsResult or customerResult, so the result screens show is set by whichever network call finishes last, not whichever was started last. With debounced typing this is easy to hit when an earlier keyword is slower to answer.

The simplest fix the code points to is to keep one Job field per stream, productsJob and customerJob, and cancel the previous one before launching. I prefer that to tagging each response with the keyword and dropping mismatches. Cancelling also stops the now-pointless work, probably including the underlying Retrofit call if the API methods are suspend functions. Products and customers stay independent, so a new product search does not cancel a customer lookup. The KDoc needs rewording to say in-flight calls are cancelled.

The catch blocks matter. A cancelled coroutine throws CancellationException into the try, and the generic branch would post status 4 with the error. That would wipe out the newer search's loading state, or even its result. So the else branch must skip CancellationException and keep handling NoConnectivityException as before. A test should build the view model over a Retrofit client that delays the first keyword ("fan") and the first customer id. It then fires two product searches and two customer lookups back to back, waits past the delay, and checks that the final values hold the second search's data ("Air Cooler 40L", customer "Arjun"), not the slow first ones.